The same inline expression for parsing a response body is copied into every server class (CommunityServer, HelpServer, JsonServer, LeaseHouseServer, MessageInfoServer and others). It turns an empty or non-JSON body into a request failure. The aim is one shared place for this rule, so every caller behaves the same and the rule can be changed in one spot.

Each onResponse today reads the body with string() and then runs the same expression: try JSON.parseObject, catch JSONException and return null, then fall through with the elvis operator to onFailure with an IOException. That expression appears several times in CommunityServer and MessageInfoServer, and once each in HelpServer, JsonServer and LeaseHouseServer. Every one of those files imports JSONException only for this. All the callers already depend on Filter for interceptResponseCode and interceptBodyCode, so I'm adding a parseBody(String?) function there that returns JSONObject? and keeps the same catch. The callers keep their own elvis and onFailure step, because what goes into the IOException differs: some pass the raw string and some pass nothing.

I'm not folding onFailure into the helper, since that would mean passing call and callback around. Callers drop their now-unused JSON and JSONException imports, but CommunityServer and MessageInfoServer keep JSON because they probably still use it elsewhere. Tests should check that a null body, an empty string and non-JSON text each give null, and that a valid object parses normally.